The synthetic enum member scope, which supplies an enum class's valueOf and values members and, on request, its entries property, refers to descriptor, storage, name and factory types through short package names (he, sc, ud and others) whose origin is unclear. It does not line up with kotlin-reflect's internal descriptor API. I want it to build against that API so it can be constructed from a real enum descriptor and a storage manager. It must contribute valueOf then values, and entries only when asked for.

Today the scope imports StorageManager, ClassDescriptor, PropertyDescriptor, SimpleFunctionDescriptor, SmartList, DescriptorFactory, LookupLocation and Name from these short packages. It also extends MemberScope by calling a constructor on it. The kotlin-reflect equivalents live under kotlin.reflect.jvm.internal.impl: descriptors, storage, utils, resolve, incremental.components and name. I will point each import there. In that API MemberScope is probably an interface. The abstract base with default member implementations is MemberScopeImpl in resolve.scopes, so the class should extend MemberScopeImpl(). I also bring in DescriptorKindFilter from the same package. It is probably needed by the getContributedDescriptors override further down the file, which I still need to check. The he.getValue import behind the lazy delegates still needs a look too, since it stays on the short package for now.

DescriptorFactory.createEnumEntriesProperty in this API probably returns a nullable descriptor. Wrapping it in listOf would give a list of nullable elements, which does not fit List<PropertyDescriptor>. I will use listOfNotNull instead of a cast or a non-null assertion. The edge case is that if the factory declines to build the property, the scope contributes no entries even when includeEnumEntries is true, rather than failing. When the flag is false the list stays empty as before.

A test should build the scope with LockBasedStorageManager.NO_LOCKS over a real enum descriptor obtained through KClassImpl, for example DeprecationLevel. It should check that without entries the contributed names are valueOf and values, in that order. It should check that exactly one values function is returned and that looking up entries gives nothing. With entries enabled, the names should be valueOf, values, entries, and there should be exactly one entries variable.